The range service works, but it is noisy to read and triggers compiler warnings. Logging calls spell out the full android.util.Log path every time. The loop over ranged beacons uses a raw Iterator and casts each element back to Beacon. The neighbouring utility and notifier code has the same raw-type and redundant-variable clutter. I want these spots tidied so they compile without unchecked or raw-type warnings and read like ordinary Java. Runtime behaviour must stay exactly the same: the same log messages and levels, and the same beacon handling and exit checks.

Right now the service calls android.util.Log.i, .w and .d with the fully qualified name throughout. That happens in onStartCommand, in the reflection fallback that lookups a Constants field by beaconType, at the end of launchScan, and in the RemoteException handler around stop/startRangingBeaconsInRegion. In the ranging callback, when the collection is non-empty and isSafeHour() is false, it walks the collection with a raw Iterator and casts each item to Beacon before calling beaconFound. None of this is wrong at runtime. It just produces raw-type warnings and extra noise.

My plan is to use the short name Log in every one of those calls. That only works if android.util.Log is imported at the top of the file, so I need to check that import and add it if it is missing. I also need to make sure no other class named Log, such as one from the beacon library, is imported and would shadow it. For the loop, I'll type the iterator as Iterator<Beacon> and drop the cast. That compiles cleanly only if the callback parameter is declared as a Collection<Beacon>, which the RangeNotifier signature probably guarantees. I'll keep the explicit iterator rather than switching to a for-each, so the structure stays recognisable and the change stays minimal.

The same cleanup applies in two other places. In BeaconUtils, the entry iterator over currentBeacons becomes Map.Entry<String, Long>, so the Long cast and the String key cast go away, and it.remove() still works. In Notifier, I'll make mNotificationManager final so the AsyncTask can capture it directly. That lets me delete the mNotificationManager2 copy and the urldisplay temporary. There is no new behaviour to test. A build with lint or -Xlint should show the raw-type warnings gone. A quick ranging run should still log "Start beacon scan", report found beacons, and post both stages of the notification under the same id.